In the in-app transfer accept request, the local holding the parsed polling body is called `acceptResponse2`. The name suggests a second accept response, right next to the real `acceptResponse`, which misleads readers. It should be renamed to say what the value is, with no change in behavior.

When the polling-rate header is present, the request parses `data` as `TransferPollingResponse.Accept` into `acceptResponse2`. If that object's `acceptTransferStatus` is null, it builds the real `acceptResponse` through `AcceptInviteResponse.fromJson`. A non-null status means the body is a polling result and is returned as is. The name `acceptResponse2` hides this split: it sits beside `acceptResponse` yet holds the polling model. That is the confusion the nearby comment is there to explain. Renaming it to `pollingResponse` matches its type and the comment, and removes the clash with `acceptResponse`.

This is a rename only. The Gson parse, the null-safe check on `acceptTransferStatus` and the fallback parse stay exactly as they are. Other unclear names across the transfer code (`tickets1`, `ownQs`, `text1`) get the same clearer-name cleanup. No new test is needed, though existing tests for both the polling path and the accept path should still pass unchanged.